Across the app and its tests, the results of findViewById are still explicitly cast to Button, TextView, ImageView, GridView and similar types. Newer Android SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. Clean them up consistently without changing behaviour.

In the cover screen, soundButton, logoButton and moreButton are each assigned from findViewById with a (Button) cast, and the sound one is even wrapped in extra parentheses. Since findViewById is generic in the SDK we build against, the target type is inferred from the field or local, so these casts add nothing. Dropping them lets the compiler infer the type. It also stops lint flagging redundant casts. The same pattern appears in NewGameActivity, SelectActivity, EasyActivity and the Robolectric tests, so I'll clean them all in one go rather than leave the code half-converted.

Behaviour should be identical. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The one thing to watch is call sites with no assignment target, where inference has nothing to go on and a cast may still be needed. The assignments here all have typed targets. The existing tests, such as the one checking that the three cover buttons are visible with non-empty text, should keep passing with only their casts removed.